The diagnosis child-data list adapter no longer fits the shared list code it builds on. The list base adapter is becoming non-generic and hands view holders a general item view type. The title row should be inflated from its layout and served by a general view holder, with no generated binding class. The child row's sex-chip callback now reports an extra argument. The adapter needs to compile against these pieces while keeping the fragment's existing callbacks and the title, child and add-child rows working as before.

Today the adapter extends BaseItemAdapter<ChildListItemType>, so newViewHolder receives a ChildListItemType directly and switches on it. The title row is inflated through ListItemDiagnosisChildDataTitleBinding and wrapped in TitleViewHolder. The child row receives the fragment's onSexChecked, which takes (item, checkedId), unchanged. The shared base is dropping its type parameter and newViewHolder will take an ItemViewType, so none of this compiles as is.

I keep resolveItemType returning ChildListItemType and cast the incoming ItemViewType back to that enum inside the when. The cast keeps the when exhaustive over the enum, so a new entry still fails to compile until it gets a holder. The cast only holds because resolveItemType is the source of the view type; an unmatched id still throws there, not here. For the title I inflate R.layout.list_item_diagnosis_child_data_title with a LayoutInflater and hand the view to ChildItemViewHolder2 with 0. That drops the title binding import, so the title layout probably no longer needs data binding. I still need to check that nothing else depends on that generated class or on TitleViewHolder.

The child view holder's sex callback now has three parameters. I could widen the adapter's constructor to match, but the fragment constructs the adapter with a (item, checkedId) lambda that maps chip ids to intents. So I wrap it and ignore the middle argument, and the fragment's constructor signature does not change. A test should pin down three things: each enum type produces its row, checking a sex chip forwards the same item and the unaltered checkedId, and an unknown view type id still throws.